In the requirement code that loads a student record through the Alratro session, the local flag that records whether a transaction was already active is called beginTransaction and is declared as a boxed Boolean. The name reads as the opposite of what it holds, so the begin, commit and rollback guards are easy to misread. The flag should say plainly what it means, with behaviour unchanged.

Right now the code reads alratro_session.getTransaction().isActive() into a Boolean named beginTransaction. It then begins a transaction only when that flag is false, commits only when it is false, and in the catch block rolls back only when it is false and the session is still open with an active transaction. The value really means "a transaction was already active when we got here", which is why every test is negated. The name suggests the opposite ("we should begin one"), and a reader could easily flip a guard by mistake. The comment above it already states the intent, that begin, commit and rollback happen only when no transaction was active, so that a caller's transaction is left to its owner. The name should match that.

I'll rename it to transactionWasActive. I'll also make it a primitive boolean, since isActive() is used as a plain true/false value and nothing here needs null. The three guards keep their exact conditions and only the identifier changes, so behaviour stays the same. The variable is local, so nothing else needs updating. Existing tests, if any cover both cases (caller-owned transaction and no prior transaction), should still pass unchanged.